The dispute tabs screen uses raw magic numbers where framework constants exist. The result check in onActivityResult compares against -1, and the tab strip's typeface style is the literal 1. Readers have to know that -1 means a successful activity result and 1 means bold. These should read plainly, with no change in behaviour.

In DisputeTabsFragment, onActivityResult reloads the dispute details when the request code is 1113 and the result code is -1. That value is Activity.RESULT_OK. When the view is built, the tab strip gets setTypeface(getTabTypeface(), 1), and 1 is Typeface.BOLD. Both work, but the intent is hidden. The same cleanup is going on elsewhere, where visibility codes, intent flags and SDK levels are being swapped for View.GONE, Intent.FLAG_ACTIVITY_SINGLE_TOP and Build.VERSION_CODES.M. I'll use the framework constants so the code says what it means.

I'll leave the request code 1113 as it is. It's an app-specific number with no framework name, and it has to match whatever code starts that activity. Renaming it would mean tracking down the caller, which is outside this cleanup. Typeface is already imported, so only Activity needs a new import. The constants resolve to the same values, so nothing runtime can change. A test would only need to confirm that a RESULT_OK result for 1113 still triggers loadDisputeDetails and that other results don't.